The purchase-result coroutine still reads and clears the view model's old "awaiting result" flag, but the view model now tracks whether a purchase result is pending with a different single flag. Gold outcomes should be gated and cleared by that same state, so each result is still reported once.

Right now the coroutine reacts to a finished payment only when viewModel.awaitingResult is true and done.kind is ProductKind.Gold. It then builds the toast from the sink and the RechargePrompt state (including resumeChat), sets awaitingResult to false and cancels resultWatcher. The view model's pending-result state is moving to one field, initialized, which is probably set when the watcher is started. If this code kept using the old field, it would either stop compiling or gate on a value nothing sets any more, so Gold results would be dropped. Keeping both fields and syncing them would be duplicate state that can drift, so I point both the check and the reset at initialized.

The behaviour must not change otherwise. Non-Gold kinds stay ignored, and a second delivery is still ignored because the flag is cleared and the watcher cancelled after each handled outcome. I still need to check every other place that reads or writes the old field, and make sure the flag is set before the watcher can deliver. A test should pin down three cases: a Gold outcome while the flag is set gives exactly one toast and clears the flag, a repeat delivery does nothing, and a non-Gold outcome does nothing.